In the debt trade query, subscription rows for a security that share the same settlement date, amount and RANS collapse into one row. Duplicates are silently dropped, so the subscription totals come out understated. Every subscription row should be returned and counted, even when identical.

The query built in DebtTradeSqlBuilder selects subscription rows from the FZJY trades with c_dt_code 'FZJY_SG' for the given c_sec_code, joined to T_P_NS_BASE. It combines them with a second select that produces an aggregated redemption row, and that row is marked by the date 9998-12-30 and a blank RANS. The two parts are joined with a plain UNION, which deduplicates. Two genuinely separate subscriptions with the same date, amount and RANS therefore turn into one row, and whatever consumes the result counts the amount once.

The fix is to switch to UNION ALL. The redemption row cannot collide with subscription rows anyway, because of its far-future date and blank RANS, so the distinct step never served a real purpose there. I am not adding a DISTINCT or key column elsewhere. I also update the comment to match. A test should insert two identical FZJY_SG rows for one security and assert that both come back, along with the single redemption row.